In the search results list, an author row without a dynasty shows a blank or stale name instead of the author's name. Sentence rows with no poem info can also keep the poem name and content views from a recycled row. Each row should show only its own data.

In `SearchResultAdapter`, the author branch sets `R.id.mDynasty` only when the author has a dynasty, using "[dynasty] name" parsed as HTML. With no dynasty, nothing is written. Because views are recycled, the row then shows whatever an earlier row left there, or nothing, so the author's name is lost. The sentence branch has the same pattern: when its condition holds it sets `mPoemNameTv` and makes `mContentTv` and `mPoemNameTv` visible with `setGone(..., false)`. Otherwise it leaves visibility untouched, so stale poem text can reappear.

I'll add else branches instead of resetting views ahead of the conditions, which keeps each case in one place. For an author without a dynasty I set the plain name, still run through `parseAsHtml()` because names may carry highlight markup. For the sentence case I hide both views with `setGone(..., true)`. A test should scroll mixed results, with and without a dynasty and poem data, and check that no row shows another row's text.